The make and model dropdowns on the mail-to-start inbox screen can pick up the wrong ids, or crash, while the user is typing. Filtering runs on a worker thread while the make and model lists are being cleared and refilled, so a filter pass can read names and ids that no longer line up. The model filter also writes its matched ids straight into a shared field, so an overlapping pass can overwrite them before they are shown. Each visible suggestion should always map to the id of that same entry, even when data arrives mid-typing.

Both autocomplete filters walk parallel lists. The make filter loops over makeNames and pulls the matching entry from makeIds by index. The model filter does the same with modelNames and outerActivity().modelIds. Those lists are never swapped out. They are cleared and refilled in place because the adapters and filters hold the same instances. performFiltering runs on the Filter's worker thread, and the refills happen elsewhere. If a refill lands mid-loop, the filter can see a cleared or half-filled list. makeIds.get(i) can then throw, or return an id from the new data set beside a name from the old one.

The model filter has a second problem. performFiltering assigns a new list to modelFilterIds and appends matches to it, and publishResults later copies modelFilterIds into filteredModelIds. If two passes overlap while the user types, the later pass replaces the field before the earlier pass publishes. The names shown then come from one pass and the ids from another. The make filter already gathers its ids in a local idMatches. The model filter should do the same, carrying the ids inside FilterResults.values next to the names as a two-element Object array. modelFilterIds is then set only in publishResults, on the thread that consumes it. I'm not keeping the field as the hand-off, because results are the only thing the Filter framework ties to one pass. The other class's make and model filters are getting the same packing, so the two screens stay consistent.

For the refill race I'll lock the name list as the guard for the pair. The make refill and make filter loop both synchronize on makeNames. The model refill and model filter loop both synchronize on modelNames. Copying the lists would not help while the writer still mutates the originals in place. One lock per pair is the smallest fix that keeps clear-and-addAll atomic against a reader. This only works if the filter's makeNames and modelNames are the same instances the refill code locks on. The filter reaches the ids through outerActivity(), so I still need to confirm that the unqualified names refer to those same lists.

Edge cases: the model response path only replaces lists when jarray is non-empty, and the whole replacement must sit inside the lock so an empty response leaves the old pair untouched. publishResults now casts values to Object[]. With count 0 it never indexes the array, but I still need to check what the null-sequence else branch of the model filter returns. If it sets values to a plain list, the cast would fail. The make filter's publishResults should be checked the same way, to confirm it already unpacks ids from its results.

A test should run a filter pass while the make or model lists are refilled from another thread. It should assert that no IndexOutOfBoundsException occurs and that every published name sits at the same index as its id in the source data. A second test should fire two overlapping model filter passes and check that filteredModelIds matches the names actually shown.